The Lua bridge libraries all send script errors through a static method on LuaErrorHandler that is called just `a`. WinLib's message, alert, dialog, timer and timer-removal functions use it, and so do UpdateLib, NetLib, TidLib, DataLib, DocLib, AlipayLib and LuaClickListener. The name says nothing about what the method does, so every catch block reads as cryptic, and anyone adding a new binding has to look up the handler to learn what `a` means. The entry point should have a name that says it reports an error, and every caller should use that name, with no change in behaviour.

In WinLib, each Lua-callable function wraps its work in a try block, and the error goes to LuaErrorHandler.a. In the message function, everything caught as Exception goes there. In the alert, dialog, timer-scheduling and timer-removal functions, only LuaError goes there, and any other Exception just gets printStackTrace. The problem is the name alone: `a` tells a reader nothing about its job. I want a verb that describes the intent, and "report" fits, because these catch blocks hand the error off rather than handle or recover from it. Renaming on the handler side is the honest fix. Adding a wrapper that calls `a` would leave two names for one thing, and the unclear one would keep spreading.

The rename is mechanical, but it touches many files. Besides WinLib, callers sit in UpdateLib, NetLib, TidLib, DataLib, DocLib, AlipayLib and LuaClickListener, and probably elsewhere too, so I need to find every reference to LuaErrorHandler.a. Once the method itself is renamed, the compiler will flag anything I miss. I am keeping each catch structure exactly as it is: the same exception types and the same split between report and printStackTrace. The return values also stay as they were, such as LuaValue.NONE or the r variable. I should also check whether anything reaches the method by reflection or from Lua by name, because the compiler would not catch those references. DocLib calls docScriptable.a(id), which is a different method on a different type, so it is out of scope.

Since behaviour does not change, a clean build is the main check. A useful test would call one WinLib function with a bad argument, for example a non-string argument to the message function. It should confirm that the LuaError still reaches the handler and that the function still returns its usual value, instead of throwing back into the script.